The custom loading view API breaks Java naming conventions. The manager's getter is named getmCustomLoadingViewTemplate, which carries a leftover "m" field prefix. The interface methods LoadingStart and LoadingEnd start with a capital letter. Apps that plug in their own loading view have to implement and call these awkward names. The API should follow standard lowerCamelCase naming and match the manager's other getters, such as getCustomViewTemplate.

Today MADPCustomViewManager stores the loading template in a field named mCustomLoadingViewTemplate and exposes it through getmCustomLoadingViewTemplate. Its sibling accessors are plain getCustomViewTemplate and getCustomErrorPageTemplate. The CustomLoadingViewTemplate interface declares LoadingStart and LoadingEnd with a capital first letter. I want to rename the field and getter to customLoadingViewTemplate and getCustomLoadingViewTemplate, and the interface methods to loadingStart and loadingEnd. The signatures stay the same, so each rename is mechanical. In MADPWeexActivity, the onException and onRenderSuccess callbacks call the getter and loadingEnd with "weex" and a success flag. Only the names change there. The null check still picks between setPlaceholderHidden(true) and removePlaceholder. MADPWebActivity.onPageFinished and the loadingStart call in WeexPageHelper need the same update.

I considered keeping the old names as deprecated delegates. But the interface names can't be aliased cleanly: any app implementing CustomLoadingViewTemplate has to rename its overrides anyway, so I'm doing a clean break. That is a source-incompatible change for integrators and should be noted in release notes. The setter probably needs a look to confirm it assigns the renamed field. The project has to compile with no remaining references to the old names. A test should register a template and check that loadingStart and loadingEnd fire with the expected type and success values.